The article list adapter still calls its image-loading and press-animation libraries through short, unclear names (e.e.b.u, y, e.g.a.b_2, single-letter methods) that do not match those libraries' published APIs. That makes the thumbnail and tap-animation code unreadable and fragile against the real dependencies. The adapter should use the libraries' normal, readable entry points, keeping the same thumbnail behaviour (newspaper placeholder, fitted and center-cropped) and the same push-down effect on each row.

In onBindViewHolder, the adapter builds a thumbnail Uri from article.getThumbnail(), or null when there is none. It then chains u.h().j(thumbUri) into a y object and calls k, d, a and h on it. A bare call to e.g.a.b_2.s attaches the press effect to holder.itemView. Judging by the drawable passed to k and the image view passed to h, these are Picasso's get, load, placeholder, fit, centerCrop and into, plus PushDownAnim.setPushDownAnimTo. The other adapters and fragments being moved to the same names point to this mapping. I'm switching to the public Picasso and RequestCreator types and calling PushDownAnim by its full name. I'm not adding a wrapper helper: the call order and behaviour stay the same, and only the names change. The null-thumbnail case should still end on the placeholder, because Picasso's load(Uri) accepts null.

I'm also making ArticleViewHolder a static nested class. It holds only its own views, and getTimeAgoView and getThumbnailView are reached through the holder. I still need to check that nothing in it uses the enclosing adapter's fields, and that nothing creates it through an adapter instance. A test should confirm three things: a row with a thumbnail URL loads it into the thumbnail view, a null thumbnail shows ic_newspaper_2, and the item view still gets the push-down animation and click listener.